Switching progress notifications off in Settings and then back on leaves them missing for good. The home tab never posts them again, because it still treats them as already shown. Turning the switch back on should make them appear again the next time the home tab loads.

Right now onNotificationRowClick flips the switch and writes the new "status" boolean to notification_preferences. When the switch goes off, it also calls cancelAll on NotificationManagerCompat. The cancel removes the visible notifications, but the "notification_types" entry in the same preferences is left in place. The home tab probably reads that entry to decide which notifications it has already posted, so once the switch is back on it skips them, and the user never sees them again.

I'll remove "notification_types" in the same editor call that writes "status", and I'll do it on every toggle, not only on the way off. Whenever the switch changes, nothing counts as shown any more, and clearing the entry either way keeps the code simple. It is safe while the switch is off because the home tab still respects "status". The Javadoc should say this.

The test should do the following:
- Open the home tab and record how many notifications it posts.
- Switch off and check that none remain.
- Open the home tab again and check that it posts none.
- Switch back on, open the home tab, and expect the same count as the first time.